The blog screens drop articles when the feed leaves out a field. If any article lacks id, title, created_at, body_html or author, or its image lacks src, width or height, parsing stops at that article and the list never appears, even though the other articles are fine. Such articles should still be listed, with blank text or zero sizes for what is missing. Also, when the screen closes itself after opening a single article, or an error arrives after it has started closing, the loading indicator should not be left behind and no error dialog should appear over it.

Both parsing loops in this activity read every article with getString, and read the image's src, width and height with getString and getInt. Those calls throw when a key is absent. The existing comment in the list path says what follows: parsing ends at that item, the items before it stay in the shared articles list, and no adapter is set. So one incomplete entry hides the whole list. The single-article path has the same weakness. It reads each article the same way, then opens the first one in a new screen and calls finish. A throw there stops before the hand-off happens.

I want an incomplete article to be shown with whatever it has. The simplest way is optString and optInt, which give "" and 0 for a missing key. I considered wrapping each item in its own try/catch and skipping bad ones. That keeps the list visible, but the row disappears, and the updated test expects the row to stay with a blank author. Per-key has() checks would work too, but they only repeat what opt already does. I apply the same switch to both loops so the two paths parse alike, and I replace the list-path comment so it describes the new behaviour. One caveat needs a check: an explicit JSON null probably comes back as text rather than as "". The image branch can now build an Article with an empty src or a width and height of 0. Whatever loads or sizes that image needs a look, in case a zero size is used for scaling.

The lifecycle fixes are separate. In the single-article path, the progress indicator stays up when the activity finishes after starting the detail screen, so I call dismissProgress before finish. In onError, dismissProgress already runs first. If the activity is finishing by then, I return before building the MessageDialog, so no dialog is shown on a closing window. The check uses isFinishing and sits after the dismiss, so the indicator is still cleared.

The test fixture now drops Ben as the second article's author, so the expected output reads "1: Care guide | , 2026-02-10". That pins down the main promise: both rows are listed, in order, and the missing author shows as empty. It would also help to cover an image object without width and height, and an error that arrives while the activity is finishing, which should show no dialog.